The insert loops in our local-cache data access classes, such as Dal_SalChrgCd and Dal_TeamCd, use the counter name loop_flag. That name suggests a boolean flag, but the variable is really the list index. It makes these already repetitive methods harder to read, and every `.get(...)` call in the long column-mapping blocks carries the misleading name. I'd like these loops to use a conventional index name so the code reads plainly. Behaviour must stay exactly the same: the same columns, the same null-to-empty-string handling, the same tables, and the same order of inserts.

In Dal_SalChrgCd, the insert method walks entity_SalChrgCdlist with an int counter named loop_flag. It runs from zero while loop_flag is less than the list size. On each pass it builds a fresh ContentValues. It fills SAL_CHRG_CD, SAL_CHRG_NM, MGMT_CHRGR_YN, WH_CD, WK_WH_CD, USER_ID, the three PDA_SAL_*_YN columns and CONN1 through CONN3, mapping any null getter result to an empty string. Then it inserts the row into GLOBAL_DATA_SAL_CHRG_CD through bonaLocalDBUtil.getLocalDb(). Dal_TeamCd follows the same pattern for SUB_CD, SUB_NM and the CONN columns into GLOBAL_DATA_TEAM_CODE.

Nothing here is functionally broken. The problem is naming. "loop_flag" reads like a boolean sentinel, yet the code uses it only as a list index. Each field line references it twice, once in the null check and once in the value, so the misleading name appears dozens of times per method. I'll rename it to i, the idiom any Java reader expects for a simple indexed loop. The bounds, the increment and the body stay the same.

The code itself suggests other ways to do this, and I'm choosing against them on purpose. One is to hoist entity_SalChrgCdlist.get(i) into a local variable, which would cut the calls to one per pass. Another is to switch to an enhanced for loop over the list, which would remove the index entirely. A third is to factor the null-to-empty ternary into a helper. All three would make the code cleaner, but each changes its shape more than a rename does. They are also harder to check as a pure no-op across many similar DAL classes. I want a change a reviewer can verify by eye: the same token replaced everywhere, nothing else touched. Those refactors can come later on their own.

For correctness, I need to catch every occurrence inside each loop body, including the CONN1–CONN3 block that sits below a blank line. If one loop_flag reference survives, the code won't compile, which is actually a helpful guard. I also need to make sure the name i is not already declared in the enclosing method scope. A field named i would be shadowed silently, and a local named i would fail to compile. The surrounding try block and the transaction handling around it stay as they are. Neither the empty-list case nor the per-row insert semantics change, because the loop condition is still the same less-than-size test.

Other DAL classes probably share this copy-pasted loop, as Dal_TeamCd does. I'll apply the same rename to each of them so the codebase stays consistent and doesn't end up half-converted. I still need to grep the project for any remaining loop_flag usages outside these insert methods. Some may be genuine flags, and I shouldn't touch those.

A test should show that the behaviour is unchanged. Given a list containing entities with some null fields, the table should end up with one row per entity, in list order. Null fields should be stored as empty strings and non-null fields stored verbatim, across every column listed, including CONN1–CONN3. An empty list should insert nothing. Running that test before and after the rename should give the same results.